On the calendar import screen, tapping any of the clickable views (the image, the panel, and the entry, footer, detail and subtitle texts) feels sluggish. Nothing happens until about 300 ms after the last tap, and someone who keeps tapping pushes the action back further each time. Taps should respond immediately while still collapsing a quick burst into a single action, so a double tap does not open things twice. Other screens in the app use the same click-wrapping pattern and should get the same immediate-response behaviour for consistency.

Right now each of the six views on this screen is wrapped with HabitUtils.clicks and piped through debounce(300, ms) before reaching a CalendarImportClickListener, whose index (0 through 5) picks the action. Debounce holds each click and only emits once 300 ms pass with no further click. That means every single tap is delayed by at least 300 ms, and a stream of taps spaced under 300 ms apart keeps resetting the timer, so the action can be postponed for as long as the user keeps tapping. That is the lag users notice. What we actually want is "accept one tap, ignore accidental repeats", not "wait until the user stops".

throttleFirst with the same 300 ms window fits that exactly. It emits the first click at once, then drops anything else arriving within the window. Rapid double taps still collapse into one listener call, and the call happens on the leading edge. I'm keeping the window at 300 ms and leaving the listener indices untouched, so which action each view triggers does not change. The only difference is timing. One consequence is that debounce emitted on a scheduler thread after the delay, while throttleFirst passes the first click straight through. Listeners that touch UI will therefore probably run on the thread the click arrives on, but that is worth checking in CalendarImportClickListener.

The same debounce-on-clicks pattern appears in AIActivity, CookBookActivity, TodoDayTempAddActivity, CalendarAnalysisAddActivity, WorkStageAddActivity and other places, so I'll switch those too and fix comments that describe debounce semantics. A test should show that a single tap reaches the listener with no delay and that a second tap within 300 ms is dropped. A tap after the window should be delivered again.